When the IM server says the login ticket has expired, the test for the socket client only checks that the registered state listeners get the ticket_expire response with its reason text. It does not check that the app-wide logout signal goes out on the event bus. That signal is what the screens that log the user out rely on. I want the test to confirm that one expiry produces exactly one such bus event, alongside the existing listener checks. The test should also run under the project's shared test runner like the other tests.

Today QimClientTest runs under the plain RobolectricTestRunner. Its ticket-expiry test registers a SocketListener through QimClient.addStateListener, waits until a Response arrives, and checks two things: the event name is "ticket_expire", and the IMAccountKickedOut reason is "登录已过期，请重新登录". Nothing checks that an EventTicketExpire reaches the greenrobot EventBus. So if the client stopped posting it, or posted it twice, the app would fail to log the user out, or log them out twice, and no test would notice.

I'll add a small public static subscriber class with a public onEvent(EventTicketExpire) method. It collects events into a CopyOnWriteArrayList, because the post may come from a socket thread. It has to be public for the old EventBus's reflective onEvent lookup. I'll register it on EventBus.getDefault() before the server sends the expiry, and assert exactly one event after the listener has seen the response. Then I'll unregister it so later tests in the same JVM don't feed it. One edge case: the bus post and the listener callback might not be ordered. If the post comes after the listener fires, the assertion could race. It probably needs a look, or a wait on the watcher's list as well. Also, the unregister only runs when the assertions pass, so a failure leaves the watcher registered.

I'll rename the test to say it covers the logout too. I'll also switch the class to AppTestRunner, as the other new test classes in the project do. I should check that AppTestRunner is on this module's test classpath.